The Latin thesis upload form calls shared components with parameter names they no longer accept. This affects RadioButtonWithText, PrimaryButton and ErrorMessageDialog. Sibling thesis and proposal forms are being moved to the same shared signatures, and this form needs to match them so the module compiles and the components behave the same everywhere.

Right now LatinThesisUploadFilesForm passes checked and onCheckedChange to RadioButtonWithText, loading to PrimaryButton, and message and onConfirmAction to ErrorMessageDialog. The other forms using these components, ThesisUploadFilesForm and ThesisConfirmInfoForm, are being moved to one set of names for these components. Those are defaultValue and onClick for the radio button, enabled and isLoading for the button, and errorMessage, onDismissRequest and onClickListener for the dialog. So this call site has to follow or it breaks. I'm only renaming the named arguments, not changing behaviour. Keeping the old names through overloads or deprecated aliases would bring back the drift across forms that this work is meant to remove.

The dialog call mixes named and positional arguments. The bare false sits third, after onDismissRequest. I need to confirm that the shared ErrorMessageDialog still takes the cancel-visibility flag in that position. Otherwise I should name it. The enabled condition and the uploadThesisFile call stay as they are. A compile check across the module is the main test. A quick UI check should confirm that the radio toggle updates wordCreatedWithAnotherSoftware and that the error dialog dismisses.